The pending-message sender still uses the old names for the aggregator provider's messages URI, the chat send call and the "mark as sent" store method. The provider, chat interface and message store have been renamed elsewhere, and the contact and request syncing code is moving to the new names too. This sender has to use the new names so it keeps compiling and keeps flushing queued outgoing chat messages.

The sender queries the provider's messages URI for rows where type is "chat", deliverystatus is "pending", direction is "outgoing", and medialocalurl is either null or the empty string. For each row it opens a chat through the service and sends. It marks the row in MessageStore only after the send returns, so a send that throws leaves the row pending for a later run. The neighbouring sync classes are switching to the renamed provider members and queue methods (contactListUri, contactListRequestsUri, markRequestDelivered), so this class has to follow. Here that means aggregatorDetailsUri for the query, sendChatMessage on the chat, and markDelivered on the store.

I am renaming only and leaving the behaviour as it is. The projection, selection and arguments stay the same. The send-then-mark order stays the same, and the comment is updated to the new names. I still need to confirm that aggregatorDetailsUri routes to the same messages table and accepts this selection. I also need to check that markDelivered writes a status that the "pending" filter no longer matches. If it does not, rows would be resent on every pass. A test should check two things: a pending outgoing chat row with empty or null media is sent once and is no longer selected afterwards, and a row whose send throws stays pending.